The phone-binding screen shows its validation hints through an older toast call: one when the phone number is empty or shorter than 11 digits, one when the code is shorter than 4. Other screens are moving to a single common toast call. This screen should do the same, so its hints look and behave like the rest of the app.

In BindingMobilePhoneFragment there are two click paths: requesting a verification code and binding the phone. Both check the phone field with TextUtils.isEmpty and a length under 11. The bind path also rejects a code shorter than 4. On a failed check the code focuses the bad field and calls ToastUtil.showHint with a fixed Chinese message. The presenters and list fragments are switching their showToast calls to ToastUtil.show. If I leave showHint here, this screen keeps its own toast style and holds on to a call the shared utility is moving away from. Whether showHint gets removed entirely still needs a check.

The fix is narrow. I swap each showHint for ToastUtil.show and keep the same context and message text. The requestFocus calls, the early return in the request path, the branch order and the Long.parseLong bind call stay as they are. I am not using showError for these hints. That call is for failures like load errors, and these are input hints. A test should check that a 10-digit phone, or a 3-character code, shows the matching message and does not call requestVerificationCode or bindPhone.